PollingLoader, which loads the store list for a category into reviewStatsState, cannot be started the way the consult and store screens now start their other loaders. It should run through the same suspend-job mechanism while keeping its current loading behaviour unchanged.

Today PollingLoader is a plain class with a single suspend load(). It reads viewModel.reviewStatsState, stores the passed value as categoryId, and applies no category filter when the id is not above 0. The screens are moving to launching each loader as a SuspendJob. StatsLoader, TagsLoader and CountsLoader get the same treatment, so PollingLoader stands out as the odd one. The second constructor parameter is named timeoutMillis, yet the comment treats it as the category id. That name is unclear, and I leave it alone here.

I make the class extend SuspendJob and have run() simply call load(). I keep load() public because StoreListJob still calls PollingLoader(vm, categoryId).load() directly, and other callers probably do too. I also add a secondary constructor that takes a Continuation<*>? and ignores it. This matches the three-argument constructor shape the sibling loaders gain, and its extra parameter keeps it from clashing with the primary constructor. A test should check that run() and load() leave reviewStatsState in the same state. It should also check that the constructor accepts a null completion, and that an id of 0 or less still loads unfiltered.